When a session is run from a TestRail test plan, its report screen and the YouTrack "choose tests" dialog read the recorded statuses through the application's default status set, not the TestRail statuses the session actually used. Outcomes like TestRail's "Passed" and "Failed" are therefore not told apart properly. Filtering the YouTrack choice to failed tests only may then not keep the failed test. Reports of TestRail sessions should show the statuses the session recorded, and the failed-only filter should keep exactly the failed tests. This should work without reaching the TestRail server.

Today the report view model, the select-tests factory and the edit-issues factory all take the AvailableTestExecutionStatusesProvider straight from the Kodein container. That provider is the application's own one. A session run from a TestRail plan gives its tests statuses from the TestRail server's list, with labels such as "Passed" and "Failed". Those status objects carry their own provider, but everything after the session ignores it and reinterprets the names with the default set. Anything that asks "is this a negative outcome?" then answers against the wrong statuses.

The fix is to let the report say which statuses it was given. I'll add an extension, SessionReport.statusesProvider(otherwise), that scans the journal for the first TestExecutionStatusEntryData whose status has a provider and returns that provider. If no entry has one, it falls back to the injected provider. The three factories then pass the report through it. I prefer this to registering a TestRail provider in the container, because the container can't know which session a screen shows, and a default session must keep the default statuses. A report read back from disk may have no live server, so I also add RecordedTestRailStatusesProvider. It answers names its own provider knows, and for any other name it makes up a TestRail-like status on demand, cached in a ConcurrentHashMap. It calls "Passed" the positive default and "Failed" the negative one. Something still has to wire it in where reports are read back; I need to check where that happens.

There are edge cases. A report with no status entries, or only entries without a provider, must fall back cleanly. Unknown names must map to the same status object each time, which is why I cache them with computeIfAbsent. The persisted report type still needs a look, to confirm that the provider survives the round trip through the journal.

The connection flow test should check that the report screen lists each test with its recorded status: the passed test as "Passed" and the failed one as "Failed". It should then resolve a SelectTestsViewModel from the app container. It takes the stored PersistentSessionReport from the export service, plus the report's tests, with an eternal lifetime. With showOnlyFailedTests set, filteredTests should hold only the failed test. All of this runs on the FX thread, so I'll pull the application lookup into a small app() helper that current() can reuse too.